The icon classes still use the old base-icon API: the size field, the paint hook, the separate primary and secondary colours and the cache-key method. The base class now exposes a smaller API with one colour. TrashIcon and its sibling icons need to follow so they compile and render again.

TrashIcon stores its size in `iconSize` in both constructors and overrides `paintIcon(Graphics2D, boolean)`. It fills the bin with `primaryColor` when enabled and `disabledColor` otherwise. The base class now probably offers `size`, `paint`, a single `color` and `cacheKey()`, and flags monochrome mode with `isMonochrome()` rather than `useThemeColors()`. So every subclass has to move over together: StackIcon, EyeIcon, GroupIcon, SwatchIcon, FlaskIcon, StarIcon and others. The `@see` javadoc in TrashIcon still names `paintIcon` and needs updating.

With one colour, shapes that used `secondaryColor` now take `color`. That includes the eye ring, the group's right bubble and the flask body, so those icons lose their two-tone contrast. The badged flag and the disabled path stay as they are.

In TrashIcon and several siblings the constructor parameter is also named `size`. That shadows the field, so the assignment has to reach the field and not just the parameter. A test should build each icon and check that the size it reports matches the one requested. It should also check that the enabled fill equals `color`, the disabled fill equals `disabledColor`, and that `cacheKey()` still tells the variants apart.